The preference-highlight helpers in app.garredor.ui are hard to read. They use unclear short names (m0.m.c.i, g, preference.t, C, E, X, D) and set enabled state by hand. They should be written against the readable Kotlin function types and the Preference enabled API. Behaviour stays as it is: odd tenths enable the preference, and even tenths disable it.

Right now PreferenceToggleAction extends a class with an unclear name, m0.m.c.i. It implements m0.m.b.l<Float, m0.h> through a method g(Object). g multiplies the float by 10, truncates it to int, and takes the remainder mod 2. It sets the flag only when the result is exactly 1. If preference.C() differs from that flag, it writes preference.t directly and then calls E(X()) and D(). That looks like a hand-inlined enabled setter. I'll change the class to extend Lambda<Unit> and implement Function1<Float, Unit>, with invoke(Float) returning Unit.INSTANCE. The raw field write becomes setEnabled(z), guarded by isEnabled(). This keeps the notify side effects inside the real setter instead of copying them by hand.

The parity check stays as it is. Because it compares against exactly 1, a negative odd value gives -1 and still counts as false. PreferenceRevealAction, UnitProvider and HighlightPreferenceFragment move over in the same way. The caller t.e probably needs a look so it accepts the new function types. A test should pin down that 0.3 enables, 0.4 disables, a value already in the target state leaves it unchanged, and every call returns Unit.